Several call sites read `RemoteRepository.logger` into a local `Logger` variable and then never use it. They sit right before calls through `RepositoryHolder.repository`, for example in the login-success branch of `CallbackHandler`. These dead reads pull in otherwise unused imports of `RemoteRepository` and `org.slf4j.Logger`. Clean them up so the code says only what it does, and behaviour stays the same.

In `CallbackHandler`, the login branch saves the user's phone number and then assigns `RemoteRepository.logger` to an unused local. After that it calls `RepositoryHolder.repository.fetchUserInfo(null, true)` and starts `HomeActivity`. The same unused read appears before `reportAdWatch` in the click listeners, before `fetchPlatform` in the tap listeners, in the error path of `RequestResultConsumer`, and twice in `ListenPlayer`. One comment in `MyTeamClickListener` claims the read makes sure `RemoteRepository` is initialized first. I don't rely on that. The next line goes through `RepositoryHolder.repository`, and whether that access depends on `RemoteRepository` initialization still needs a look.

I plan to delete the local, the stale comment, and the imports that become unused. In `CallbackHandler` both the `RemoteRepository` and `Logger` imports go. In `ListenPlayer` the `RemoteRepository` import stays, because it is still used as a variable type. I'll also drop an unused `defaultValue` local in `ComicDetailClickListener`. I prefer removing these reads over replacing them with real logging, since nothing here logs. A test should check that the login path still calls `fetchUserInfo` and navigates to `HomeActivity`, and that ad-click reporting still fires.